The app-rating initializer still registers its pop-in activity mapper and its read-only and write-only fragment mappers through the old RouteRegistry calls. The routing library now expects registration on its default router. Until the initializer uses it, the rating screens cannot be reached or built.

Today AppRatingInitializer applies directly on RouteRegistry and calls registerActivityMapper for AppRatingPopInActivityMapper and registerFragmentMapper for the read-only and write-only fragment mappers. The routing API has moved. Other initializers, such as JaldeNoInitializer, now call register on RouteRegistry.DEFAULT_ROUTER. The fragment mappers now implement the generic FragmentNameMapper with a names property and getFragmentClass, so the old calls no longer match. I keep the same apply block and the same three mappers, and only switch the receiver to DEFAULT_ROUTER and use the single register method. That follows the pattern the other initializers already use. I don't add a separate router here.

The comment above the block still holds: one activity mapper and two fragment mappers. AppRatingPopInActivityMapper probably needs the same migration to the new mapper interface, and I still need to check that. A test should resolve each rating link, pop-in, read-only and write-only, through the default router after initialize runs and check that it reaches the expected target.